The home-screen fragment still carries dead leftovers. An unused vertical touch coordinate in the ad flipper's touch handler, a redundant local alias of the ad handler, and an unused price TextView lookup in the page builder produce compiler/lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In the ViewFlipper's onTouch listener I read event.getY() into a local y, but only the X coordinate (stored in start on ACTION_DOWN) seems to matter for swiping, so y is dead. In resetGuangGao I copy guangHandler into a final local handler only to call postDelayed on it once. Since guangHandler is a field, the anonymous Runnable can reach it directly and the alias adds nothing. I still need to check that the Runnable body doesn't reference the local handler name for re-posting. If it does, it must switch to guangHandler too. Near the end of the page-view builder I look up s_jiage by R.id.s_jiage and never set anything on it.

I'm removing all three rather than wiring up y or the price text, because nothing indicates they were meant to be used. Filling in a price would be a feature change, not cleanup. The findViewById call has no side effects, so dropping it is harmless. A quick check should confirm that swiping still flips ads, that auto-rotation keeps posting every 2500 ms, and that pages still show the ad text and name.